When an existing room inspection is reopened, its employee shows on the button, but saving the draft again can lose the employee name. Changing the floor also leaves the previously chosen room attached even though it belongs to another floor. Both should keep saved data consistent.

When the fragment loads an existing inspection, the employee branches only set btnEmployee's text from getSiteEmployeNameTemporary or getEmployeeName. The employeeName field is left unset, so a later save of the draft probably writes an empty or stale name, and the "Chloe Dubois" shown on screen never reaches the record. I'll assign employeeName in each of the three non-empty branches, next to the setText call, using the same source. I won't read the name back from the button text, because in the empty case that text is the "select" label. In the floor result (resultCode 60), floorValue is updated but roomId and roomName are kept, so a room from the old floor can still be saved. I'll reset roomId to "" and roomName to null, for the "none" floor too. The comment should then say the room is cleared, not just its label reset.

Save paths that read roomId should still be checked so they handle the empty value. The test should reopen a saved draft, change one answer and save again. It should then assert that the employee name stays on the record and on the button, that the answers keep their ten distinct Ids, and that the changed scores persist.